Several activities, including the Linux screen, load their screens and long-press preview dialogs through a layout reference that the Android resource system does not appear to generate. As far as I can tell the app does not build, so none of these screens or their "don't show again" prompt can be reached. I want every activity to load its main layout, its per-post preview layouts and the prompt layout from the project's normal layout resources. Nothing the user sees or does should change. The app simply needs to compile and run again with the screens it already has.

Right now `LinuxActivity.onCreate` calls `setContentView(R.layout_2.activity_linux)` after `super.onCreate`. Each of the fourteen long-click listeners builds an `AlertDialog` whose view comes from `getLayoutInflater().inflate(R.layout_2.content_linux_postN, null)`, with `treed_toach` and `treed_toach2` as its buttons. The "don't show again" flow inflates `R.layout_2.button_one` and then looks up `R.id.button_ok` inside it. Every layout reference in this file goes through `R.layout_2`, while the ids and strings go through `R.id` and `R.string` as usual.

I am not sure why the name `layout_2` is used. Resource processing generates one nested class in `R` for each resource type, so files under `res/layout`, qualified folders included, all land in `R.layout`. It produces no `layout_2` class. So these references probably do not resolve at all and the module fails to compile. The other activities I touch, `SovetiActivity`, `DiagnosActivity` and `ComplectActivity`, have the same problem, so this is a project-wide fault rather than one file's.

The fix is to point every one of these calls at `R.layout` and keep the resource names unchanged. I considered making `layout_2` resolve, for example with a hand-written holder class that forwards to the real ids. That would leave a second, confusing way to name layouts, and it would drift as layouts are added. Renaming resources or moving folders would not help either, because no folder name produces that type. Using `R.layout` directly is the ordinary form and needs no extra code.

Before relying on this, I need to check that every name actually exists as a layout resource: `activity_linux`, `content_linux_post1` through `content_linux_post14`, and `button_one`. The same applies to the Soveti, Diagnos and Complect content layouts. If one is missing, the build will say so plainly, and that is better than guessing. I also need to confirm that `button_one` still contains a view with id `button_ok`, because the result of `findViewById` is cast to `Button` without a null check. The same applies to the toolbar and post views that each `onCreate` casts directly.

Only the four files I have open change, but I will search the whole project for `layout_2` and replace every occurrence, not only the ones in these activities. One missed reference keeps the build broken. Everything else in these methods stays as it is: the order of `super.onCreate`, `setContentView` and `setSupportActionBar`, the fresh inflation with a null parent on each long press, and the dialog buttons and their listeners. The existing comments about those details remain accurate, since the behaviour they describe does not change.

For tests, the first guard is that the module compiles. Beyond that, an instrumented test should launch `LinuxActivity` and check that the toolbar is present. It should long-press at least one post and check that a dialog appears with the inflated preview. It should also run the "don't show again" path and check that `button_ok` is found in the inflated `button_one` view. Similar launch-and-long-press checks for `SovetiActivity`, `DiagnosActivity` and `ComplectActivity` would catch a layout name that does not exist or a view id that is missing from a layout.